When adding a recipe with several steps, a step's picture does not stay with that step. A chosen image can appear on a different step's row, and tapping a step's picture can act on the wrong step or on nothing visible. Each step in the add-recipe list should show its own picture and respond to its own tap, so authors can attach photos to steps reliably.

Right now `KorakDodajAdapter` keeps a single `ImageView slika_koraka` as a field on the adapter, not on each view holder. `onBindViewHolder` loads the step's Uri into that field with Picasso and sets the click listener on it. The field is probably assigned when a `DodajKorakAdapterViewHolder` is constructed, so it ends up pointing at whichever row's image view was inflated last. Binding step N then writes into some other row's image view and hooks that view's click. It works with one step and breaks as soon as there are several rows or rows get recycled.

The fix is to make the image view per-row, like `tekst_koraka`, `ukloni_korak` and `layout_korak` already are. I move `slika_koraka` into the view holder and use `holder.slika_koraka` for both the Picasso load and the click listener. The constructor's lookup probably then resolves to the holder's own field, but I will check that it assigns the holder field and not something else. The click handler's index comment about the fragment's step list stays as it is. A test should add a recipe with pictures on more than one step. It should check that each row's image view gets its own picture and that tapping a particular step's image opens the picker for that step.